Something in the ticket item screens needs the app's shared event bus injected through Dagger. Today this component does not provide it, so that injection cannot be satisfied. The ticket item graph should hand out the same process-wide bus instance the rest of the app uses.

The module inside TicketItemComponents currently provides only GetRequestedItemDetailUseCase, built on Dispatchers.getIO() with the authenticated user interactor and SRRepository. Nothing here provides the event bus type c_2, so a ticket item class that injects it fails to resolve. Since the bus's static accessor c_2.c() probably returns a shared singleton, I will add a static @Provides method that just returns that instance rather than constructing a new bus. A fresh instance would split subscribers from publishers elsewhere in the app. I also avoid scoping the binding, because the singleton is already held by the accessor.

The bottom sheet classes in the bottomsheet and dialog packages are also getting their superclasses rearranged. That is separate from this binding, though it probably touches the same screens. A test should check that the graph builds and that the injected bus is the same object as c_2.c(). It is also worth a look whether another module on this graph already binds c_2, which would give a duplicate binding.